The binding classes for list items and detail screens do not build. They import text and drawable helpers from packages named adapters, adapter, res and resources, which the project does not provide. They also leave abstract members of their base binding unimplemented. The classes should compile against the standard data binding and AppCompat libraries, with text rendering unchanged.

ItemDestinationBinding calls BindingAdapters.setText for its address, category and name views whenever the destination is set or everything is invalidated. The import, adapters.BindingAdapters, probably resolves to nothing in the project. Sibling classes use adapter.BindingAdapters, res.DrawableBindingAdapter or resources.DrawableBindingAdapter, and those look equally unresolvable. The class also probably fails to satisfy ViewDataBinding, because setVariable and onFieldChange are not overridden. Rather than write local helper classes under those odd package names, I will call the library's own TextViewBindingAdapter.setText. Where a drawable is loaded, I will use AppCompatResources.getDrawable. These are the calls data binding normally makes for android:text and drawable resources, so behaviour should match.

For the missing members, nothing sets variables by id and nothing is observed, so both return false. If a caller does rely on setVariable, it would silently do nothing, and that needs a look. The same fix has to go into every sibling binding. A test should inflate each item, set the model, and check the text views, plus the category's background and colour.